The OCSP checking accepts any response signed by a certificate the CA issued, even one that was never issued for OCSP signing. It also takes an answer's status at face value however old it is, or even if it is dated in the future. The checker should accept a delegated responder only when its certificate carries the OCSP signing extended key usage. It should reject an answer with an "out of date" failure when it is past its next update, or, without a next update, when it was not made recently, or when it is dated ahead of now, allowing for modest clock differences.

Today, when a response is not signed directly by the CA key, isSignedByCA walks the certificates in the response. It accepts one if its issuer matches the CA subject, the CA signed it, and it verifies the response. Nothing asks what that certificate was issued for, so any server or client certificate from the same CA can answer for its siblings. statusOf finds the SingleResp matching the CertificateID and returns its status without looking at thisUpdate or nextUpdate. A replayed or long-cached GOOD answer therefore passes.

For the responder, I'll read the ExtendedKeyUsage from the certificate's extensions and require id_kp_OCSPSigning along with the existing issuer and signature checks. fromExtensions gives null when the extension is absent, so that case has to count as "not for OCSP". A CA signing its own responses stays unchanged, because that path returns before the loop. I'm not adding the revocation-checking exemption that a full delegated-responder model would include. That is a larger question than this requirement.

For freshness, statusOf takes the current time once. A response whose thisUpdate lies beyond now plus an allowance is from the future. For the staleness bound I use nextUpdate when present. When it is absent, I treat the answer as current only around its thisUpdate, which means "just made", and compare that against now minus the same allowance. I'll set the allowance to fifteen minutes as a constant for how far the responder's clock may drift. Failing with a CertPathValidatorException whose message says "out of date" keeps it in line with the other failures the checker raises, and gives tests something stable to match.

The test responder needs to change. It currently calls addResponse with only the CertID and status, so every answer is stamped now with no next update. I'll add thisUpdate and nextUpdate fields, reset to null in setup. The handler will use the five-argument addResponse, defaulting thisUpdate to a fresh Date when the field is unset, so the existing tests behave as before. The responder certificate in the delegated test came from TestSupport.certificate, which probably cannot add extensions. I'll build it with JcaX509v3CertificateBuilder from caCert instead, issued by the CA key with a one-day backdated start, and add the OCSP signing usage only when asked.

The delegated test should show both sides in one place. A CA-issued responder certificate without the usage must fail, with the failure text containing "not signed", which is probably what the checker already reports for an unverifiable response; I'll check that wording. The same key with the usage must validate. I'll rename the test to say that the responder is an OCSP responder.

The out-of-date test should pin three cases. One is a thisUpdate two days ago with a nextUpdate one day ago. Another is the same thisUpdate with no nextUpdate, which must still fail because "just made" does not stretch to two days. The last is a thisUpdate a day ahead. All three lie well outside fifteen minutes, so the test does not depend on the exact allowance. Other tests already cover answers stamped now with no next update, so they should keep passing.